The host tests drive the MIDlet using their own keypad constants in HostTest: KEY_2, KEY_5, KEY_6 and KEY_8, set to raw numbers. These copy codes that the MIDP API already defines. The tests should use the standard Canvas key codes, so the key values come from one authoritative place and cannot drift.

HostTest declares KEY_2 = 50, KEY_5 = 53, KEY_6 = 54 and KEY_8 = 56 as package constants. PauseResumeTest, JobsTest and HostTest's own startLevel pass them to press and hold. Those numbers are the ASCII digit codes, which is what javax.microedition.lcdui.Canvas already exposes as KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Keeping a private copy adds magic numbers and an extra place where a typo could go wrong. I'm replacing the constants outright rather than aliasing them to the Canvas values, because an alias would only keep the duplication alive.

In PauseResumeTest I add the Canvas import and switch both KEY_6 presses to Canvas.KEY_NUM6. The same swap applies throughout JobsTest, including the int[][] choices table, and in startLevel. I then delete the four fields. Since the values are identical, the tests' behaviour shouldn't change. The existing pause/resume and menu tests still passing is the check I need.